Study plan type checks in the book's study plan list compare getPlanType() against the bare literal 0, as related reader code does with 0 and 1. A reader can't tell which plan kind is meant. These checks should say weekly or overall by name, with behaviour unchanged.

In this adapter, two places check getPlanType() == 0. The first is inside the run() that merges updates into durationTimesMap and then walks itemsArrayList, skipping rows outside the visible range. The second is in getView, where it picks the timed container over the milestone container. Apart from the timedContainer that the getView check shows, the only hint of what 0 means is the "( timed )" comment. The controller code elsewhere uses 0 for weekly plans and 1 for overall ones, so I'm replacing the literal here with DBStudyPlan.STUDY_PLAN_TYPE_WEEKLY. That constant is probably defined on DBStudyPlan with value 0. I need to confirm that value before relying on it.

Behaviour must not change. Both constants have to equal the old literals, and every comparison keeps its == or != direction. The remaining literal 1 passed to the EvtStudyPlanCreated constructor probably deserves a separate look. A test should confirm that a weekly plan row still shows the timed container and hides the milestone one, and that the other plan type does the reverse.